The contest ranking screen can crash. This happens when a pull-to-refresh or a server response leaves it with no ranking list or no adapter, for example when a response has no ranking. Refreshing should keep working, and the screen should show an empty list while it reloads instead of stale rows.

On refresh the activity clears classificaList but does not tell the adapter. The RecyclerView still believes the old rows exist until the reply arrives, and that mismatch can throw. In the response handler, classifica.getClassifica() can probably return null. The code still builds a ClassificaAdapter from it, and then it calls adapter.notifyDataSetChanged() whether or not an adapter was ever created. That leads to a null dereference on the first load when there is no data, or on a branch that skips the assignment.

I will notify the adapter right after clearing so the view empties at once. I will create and attach the adapter only when the list is non-null, and guard the later notify with a null check on adapter. I am not going to swap in an empty list as a placeholder, because the existing structure already treats null as "no data". The same refresh pattern for the Serie A and scorers tables in ActivityClassifica needs the same guards. Tests should cover a null ranking on first load, a refresh before any response, and a refresh after a successful load.